Getters and setters in a JavaScript object literal, such as `{get size() {...}, set size(v) {...}}`, are misread as properties. They do not report their real name. They do not say whether they are a getter or a setter. Their name reference covers the wrong text. Such a property should be named after its name (`size`), report get or set correctly, and have a name reference that points at and reads as that name.

Today `JSPropertyImpl.isGetProperty` and `isSetProperty` look for a GET_KEYWORD or SET_KEYWORD token among the property's own children. `findNameIdentifier` returns the property's first non-whitespace child. For an accessor, though, the parser makes the property's first child a function, and the get/set keyword and the name live inside that function. So the keyword checks probably never match, and the "name identifier" is the whole function node. `JSPropertyNameReference.getCanonicalText` has a similar problem: it strips quotes from `myProperty.getFirstChild().getText()`, which for an accessor is the whole function text rather than `size`.

Adding more token searches on the property would mean duplicating logic the function already has. Instead I'll have the property check whether its first non-whitespace child is a `JSFunction`. If it is, the property asks the function for `isGetProperty`, `isSetProperty` and `findNameIdentifier`. If it isn't, the property keeps its current first-child behaviour, so plain and quoted keys are unchanged. The canonical text then goes through `findNameIdentifier` instead of the first child. This probably also moves the reference's range onto the name, though how that range is computed still needs a look.

A test should parse an object literal holding a getter and a setter for `size`. It should check the name, the get/set flags in both directions, that the name reference's range cuts `size` out of the property text, and that its canonical text is `size`.